When the user picks DVGet, DVGet Holo, DVGet Pro, ADM, ADM Holo or ADM Pro as the downloader and that app is not installed, tapping download does nothing at all. It should fall back to the system downloader, just as it already does when launching the chosen app fails.

The system-downloader path also has a problem. Every download leaves a completion listener behind that is never removed. Each of those listeners reacts to every finished download, so toasts repeat and stack up, and the listener keeps the calling screen alive. Each download should give exactly one "completed" toast.

Each external-downloader branch in the switch is guarded by Package.Check. When that check is false, the branch builds no intent and starts nothing, then breaks, and the user gets no feedback. The DVGet branch says this in its comment: only an exception thrown from startActivity falls back to StartSystemService. The Holo, Pro and ADM branches share the same shape, so their catch blocks probably do the same thing. A missing package is the most common reason the chosen app can't be used, and today it is the one case that silently drops the download.

For the fallback I want to invert each guard. When the package is missing, call StartSystemService(context, URL, Filename). Otherwise go through the existing intent setup unchanged. I'm keeping the try/catch around it, so a throwing startActivity still falls back as before. I could instead have Package.Check throw, or merge all six cases into a shared helper. That would be a larger restructuring, though, and the cases differ only in package and class names. An explicit else keeps each case readable and leaves the catch semantics alone. I'll fix the DVGet comment so it describes both fallback routes.

In StartSystemService, a fresh BroadcastReceiver is registered on the passed context for ACTION_DOWNLOAD_COMPLETE on every call, and nothing ever unregisters it. After several downloads, each completion toasts once for every receiver still alive, including receivers from unrelated downloads. Registering on an Activity context also ties the receiver to that activity, which leaks it, and the receiver dies when the activity does.

I'll register and unregister on context.getApplicationContext(), so the calling context isn't held and both calls use the same object. The receiver should only react to its own download. DownloadManager.enqueue returns the id, and the broadcast carries EXTRA_DOWNLOAD_ID, so I compare the two and return early on a mismatch. On a match the receiver unregisters itself and then shows the toast through the context it was handed. The id isn't known until after registration, and an anonymous class can only capture effectively final locals. A one-element final long array is the simplest holder: it starts at -1 and is filled from enqueue's return value. I register before enqueueing so that a very fast completion can't be missed.

Some edge cases remain. Until enqueue returns, the stored id is -1, and getLongExtra also defaults to -1. An intent without the extra arriving in that short window would therefore match, which is harmless but worth knowing about. If a download never produces a completion broadcast, its receiver stays registered. I believe DownloadManager sends the broadcast for failures as well, but I should confirm that. If the process is killed, the receiver goes with it and no toast appears, which is acceptable. The rest of StartSystemService, including the request setup and network types, stays as it is.

Tests should cover these points. For each of the six downloaders, with the package absent, a system download is enqueued. With the package present, the explicit intent is started as before. When starting that intent throws, the code still falls back. For the receiver, I'd start two system downloads back to back and check that each completion produces exactly one toast. I'd also check that after its own completion the receiver is unregistered from the application context, so a later download's broadcast doesn't reach it.